The formula classes no longer agree with the math package. They use different names for the "no result" value (NullValue, EmptyValue) and for a Complex's real part (value, real). They should all use the same names so the formula package builds and behaves consistently.

Angle2 computes atan2 with the second argument as y and the first as x. It reads each one's real part through Complex.value, sets 3 digits, and returns the Complex. When it cannot do that, it calls reportUndefined and returns NullValue.INSTANCE. Sibling formulas (the NXT tone and motor ones, DrawStyle) have the same pattern, and ClampFormula uses EmptyValue.INSTANCE and .real instead. So there is no single convention, and each file has to move to the math package's one undefined sentinel and its re field.

FormulaScript handles its context naming by giving several fields the same value. I could try that here with alias fields on Complex, but a plain double field cannot alias another field. Every setter would have to keep value, real and re in sync, and any direct write would break that. Keeping separate sentinel classes would probably also break identity checks against "undefined".

So I rename the uses in every formula file instead, the sibling formulas included. A test should pin down that Angle2 with x 0 and y 1 gives about 1.571 with 3 digits, so the argument order is kept. It should also check that the failure path still reports and returns the shared undefined value.